The settings manager types its six live-data holders (background, theme, service, icon, folder, wallpaper) and their public getters with an unclear class name, p_2, rather than the standard androidx MutableLiveData. The weather code that observes these holders is moving to MutableLiveData and Observer, so the settings manager needs to expose the same standard type. The static preference helpers (commit, remove, and the put methods for int, long, string and boolean) should also read preferences through the one shared accessor that the renderer uses, so there is a single path to them. No behaviour should change.

Right now the class imports androidx.lifecycle.p_2 and uses it for six final fields: backgroundLiveData, themeLiveData, serviceLiveData, iconLiveData, folderLiveData and wallpaperLiveData. Each field also has a public getter whose return type is p_2. What p_2 stands for is unclear from its name. Its callers, though, are switching to MutableLiveData and Observer. WeatherChecker and WeatherLocationTask now call postValue(null) and removeObserver(observer) where they used to call i(null) and j(observer). So the settings manager has to hand out the standard type, or those callers will not line up with it.

For the type change I will swap the import, the six field declarations and the six getter return types to MutableLiveData. I will keep the raw, non-generic form the code already uses. Adding type parameters would be cleaner, but the weather observers cast the value themselves, to Boolean in one place and Integer in another. Generics would mean touching every consumer for no change in behaviour. I am leaving that for another time.

The second part concerns the static helpers: commitPreferences, removePref, putIntPref, putLongPref, putStringPref and putBooleanPref. Each one returns early when instance is null and otherwise calls instance.prefs.edit() directly. The renderer now reads preferences through SettingsManager.getPrefs() instead of getPreferences(). I want these helpers to go through that same accessor, so there is one place that decides which SharedPreferences object is used. I will keep the instance-null guard in every helper, so they still do nothing before getInstance has run. I will also extend the doc comment above commitPreferences to say that they read through getPrefs.

The edge case I need to check is whether getPrefs can return null while instance is non-null. The renderer checks the returned preferences for null before using them, which suggests null is a possible result at least in some state. If getPrefs can return null while instance is set, calling edit() on it would throw where instance.prefs did not. I need to read getPrefs and make sure it returns instance.prefs, or at least never null, once instance is set. I also need to confirm that no other callers still use getPreferences() or the old p_2 method names on these getters. The remaining weather files and any activity that observes the theme or wallpaper data probably need the same changes; a build will surface them.

A test should pin down four things. Each static helper must be a no-op before getInstance. A value written through putIntPref, putStringPref and the other put helpers must be readable back through getPrefs. Each getter must return the same MutableLiveData instance on every call. An Observer registered on, for example, getWallpaperLiveData must receive a value posted to it and must stop receiving values after removeObserver.